The playlist screen does not work against the Android support libraries the app depends on. Its fragment overrides and calls methods with short, unclear names (a, c, J, N, O, g, F, d) instead of the real lifecycle, RecyclerView and data binding methods. The player listener in the playlist view model also declares onPrevious/onNext, while the fragment implements handlers for opening a custom stream and showing the favorite dialog. The screen should build and behave normally: lifecycle callbacks fire, scrolling posts playlist changes, list items bind with the right layouts, and the custom-stream and favorite actions work.

Right now the fragment overrides methods named a, c, J, N and O and calls recyclerView.a with a RecyclerView.s, recyclerView.g(index), layoutManager.F() and binding.d()/binding.c(). Those names are unclear, and none of them is the support library's public API. Probably none of the @Override methods override anything real. So the framework would never call the fragment's view creation, onCreate, onStart or onStop, the view model would never be fetched, and the listener would never be set. The fix is to use the real names by role. The three-argument a that inflates and returns binding.getRoot() becomes onCreateView. The Bundle-taking c that fetches PlaylistVm becomes onCreate. The a(View, Bundle) becomes onViewCreated with executePendingBindings. J, N and O become onDestroyView, onStart and onStop, matched by what their bodies do: O clears the listener, so it is onStop, and N sets it, so it is onStart.

The view model has the same problem with the binding collection adapter. It uses e_2 and g_2, with calls to e_2.b and the overloaded a. Reading how they are used, e_2.b(6, layout) is ItemBinding.of. The two-argument a with a layout is set, the a that passes an extra variable is bindExtra, and g_2 with its a callback is OnItemBind.onItemBind. PlaylistItemSource has to return ItemBinding from getItemSource so the interface and its implementation agree. The per-type logic stays the same: type 2 and type 3 get the add-favorite and add-custom layouts, and every other type gets the channel row plus the preferences as variable 8.

The PlaybackListener mismatch needs a choice. The fragment's anonymous listener already has onCustomStreamRequested and onFavoriteRequested, and those bodies start CustomStreamActivity and show FavoriteDialog. The interface declares onPrevious and onNext. I could rewrite the fragment to implement onPrevious/onNext, but then the names would not describe what the handlers do. Instead I rename the interface methods to match the fragment and point the view model's requestPrevious and requestNext at them. Those two trigger methods keep their old names, so whatever layouts bind to them probably needs a look to confirm which button fires which action.

Edge cases. The focus logic subtracts findFirstVisibleItemPosition from the index to get a child slot. That child may not be laid out yet after scrollToPosition, and the existing code already skips a null view. onDestroyView only calls super, so binding is kept after the view is gone. The scroll listener's onScrolled posts a PlaylistChangedEvent on every call, including small dx/dy movements, and that stays that way. getContext() replaces c() when building the intent and the dialog, and both run only between onStart and onStop, so a context should be present.

A test should pin down that after onStart the view model has a non-null listener and after onStop it is null. It should check that onCustomStreamRequested launches an intent for CustomStreamActivity and that scrolling the list posts PlaylistChangedEvent on the bus. Finally, items of type 2, type 3 and other types resolve to their three distinct layouts with the expected extras.